The course discussions list can crash or misbehave when a discussion group or a group thread has an assigned-groups list that is present but empty. The group-title labelling has to tolerate this case so that those items still render instead of failing.

In CourseDiscussionsUIItemUtil, both the discussion-group and the discussion-thread paths only check getAssignedGroups() for null. If the size is above 1, they set the generic bbcourse_discussions_group_discussion label. Otherwise they use the first group's own title. An empty, non-null list gets past the null check, fails the size > 1 test, and falls into the branch that reads the first element. That is probably an index-out-of-bounds failure. The backend or mapping layer can plausibly return an empty list, so I need to guard against that case.

The smallest fix is to add an isEmpty() check next to each null check. That way an empty list is treated like a missing one and no group title is set. Neither branch's behaviour changes for lists with one or more groups. In the thread path, setEnable(true) still runs before the guard. A test should build a group item and a group thread item with empty assigned groups and confirm they convert without throwing and with no group title. It should also confirm that the single-group and multi-group titles stay the same.